The Dagger module for the accounting profile socket feature carries the unclear name TalbeLioDataModule. Nothing in that name connects it to the package it lives in or to what it binds. It should be named after the accounting profile feature so the app component's module list reads clearly.

The app's Dagger component imports TalbeLioDataModule from the accounting.profile.di package and lists it among its modules, next to AccountingDataModule and RenviDorDataModule. It is unclear why the module has that name. The module binds the accounting profile remote data source and the repository implementations to their interfaces, so AccountingProfileDataModule fits the package and matches the names of its neighbours. Other names in the component's list, such as SolleNoDataModule and RenviDorDataModule, are also unclear. I leave them alone here and keep this change to the profile module.

In this file I only need to update the import and the module list entry. The module itself keeps its @Binds methods and stays internal, and its declaration lives in the same di package under the new name. I still need to search for any other component or test that refers to the old name. The check that matters is compile time: Dagger must still resolve AccountingProfileRepository and AccountingProfileRemoteDataSource. A build of the graph, or a test that injects the repository, confirms the rename left the graph intact.